The SSL error handler in ActivityWebViewClient logs through an unclear `d_2.a` logger with cryptic calls like `o` and `c`, unlike the readable logging we want across the app. It should log the tagged SSL error through Timber at error level, so the failure is clear in logs.

Right now onReceivedSslError, in DEFAULT_MODE, grabs `d_2.a`, calls `o` with the class's simple name, then `c("onReceivedSslError %s", error)`. The method names are unclear, but from how they are used, `o` probably sets a tag and `c` probably logs at error level. Other screens in the project are moving from `d_2.a` to Timber (`a` becomes `Timber.d`, `g` becomes `Timber.i`). So I'll switch this file to `timber.log.Timber` too.

I'll keep the same shape: take `Timber.Forest`, call `tag` with `ActivityWebViewClient::class.java.simpleName`, then `e` with the unchanged format string and error. A single `Timber.tag(...).e(...)` chain would read better. I keep the two steps anyway, since that matches the current code and a one-shot tag still applies to the next log call. The dialog and message code that follows stays as it is.

The `hr.d_2` import goes and the Timber import replaces it. I still need to check that nothing else in this file uses `d_2`. There isn't much to test. A quick check should show that an SSL error in DEFAULT_MODE writes an error-level entry tagged with the class name, and that the dialog still appears.